In the tests for AspectRatioImageView, two tests about the reference view each build the same view inline: a square 100×100 drawable, aspectMatch set to "width|height", heightRatio set to "0.4", and a referenceView id. The only difference between them is the referenced id and the activity. This repetition hides what each test actually varies and makes further reference-view tests tedious to add. I want the shared setup stated once in the test class, with behaviour and assertions unchanged.

Right now the test that references the ancestor "@id/audio_screen" and the test that references "@id/tracks", which is no ancestor, both build an AspectRatioImageView from a Robolectric attribute set with the same three attributes and wrap it with withDrawable(…, 100, 100). Only the activity and the referenceView string differ. The first test expects "200x200" when measured at exactly 1000 by 1000, which is 0.4 of the 500-pixel-high reference. The second expects "300x300" at exactly 300 by 1000, so the view keeps the available space.

I'll add a private static helper beside withDrawable and measure. It takes the owning Activity and the reference id string and returns the configured view. I'm passing the id as a string, not an int, because the attribute set takes the "@id/…" form directly, and each test's intent then reads in a single call. A fixed 0.4 ratio is fine for now. Both callers use it, and adding a ratio parameter nobody uses yet would only add noise. The helper gets a short comment explaining that it makes a square drawable limited to 0.4 of the referenced view's height, because that fact is what the expected numbers depend on.

Nothing outside this test class needs to change. The assertions and measure specs stay as they are, so the tests should pass exactly as before. Each test still does its own parent wiring, either addView or setContentView, after getting the view from the helper, because that wiring is the part that differs between the two cases.